SaveProfileCallback, which runs after a profile edit is saved, still uses the old CTUtils helpers while related profile callbacks now use AppUtils. It also has no handling for the error callback that carries a title and response text. An error arriving that way could leave EditActionActivity's progress dialog open. The callback should use the same utilities as its siblings, and every error form should be handled the same way.

Today apiErrorListener(int) always calls EditActionActivity.dismissProgressDialog. When the code is 1, it also shows the no_internet toast through CTUtils.showToast. On success, exceptions from writing "ReqTime" to the preferences go to CTUtils.logException, and the "Profile updated successfully." toast goes through CTUtils.showToast. ApiResponseListener also has a three-argument apiErrorListener(int, String, String), which SaveProfileCallback2 overrides, but this class does not. I want that titled form to behave exactly like the bare code, so I override it and delegate to apiErrorListener(error). The title and errorResponse are ignored. SaveProfileCallback2 throws NotImplementedError for this method, but copying that here would crash the edit screen instead of closing its dialog. Delegating keeps the dismiss-and-maybe-toast behaviour in one place.

The move to AppUtils matches SaveProfileCallback2, ProfileTasks and PremiumProfileClickListener. For logging I use AppUtils.logThrowableGlobal, which the sibling callback already uses. I still need to confirm it logs the same way logException did. A test should check three things. A titled error with code 1 dismisses the dialog and shows the no_internet toast. Other codes only dismiss the dialog. The success path still shows its toast and logs preference failures without throwing.